Converting counts to Bangla digits for toolbar text is done through a separate helper class, while the app's general utility class is meant to hold this. The ayah list subtitle and both search-result titles should use one shared conversion, with the counts they show unchanged.

The ayah list fragment sets its action bar subtitle on the main handler. The subtitle is the Bangla label for the ayah count followed by `NumberUtils.formatNumber(String.valueOf(ayahCount))`. `SearchResultFragment` and `SearchFragment` build their "found N times" titles the same way from `resultCount`. I want all three call sites on one helper in `AppUtils`, named `toBanglaNumerals`, so digit conversion lives in one place. I am not wrapping or forwarding the old class; that would keep two entry points alive.

This only swaps the call and the import; the string argument stays as it is. The new method probably has to return the same digits as `formatNumber` for any count, including 0. The search fragments pass 0 when nothing has been stored yet. Other users of `NumberUtils` still need a look before it can go. A test should open a search and check that the results title, which contains "বার", shows the count in Bangla digits.